The list adapters name their overridden parameters arg0, arg1 and arg2 in getItem, getItemId and getView. In SelectTopicAdapter this is hardest to follow: getView indexes the data with arg0-1 all through the left and right branches and the colour block, so every reader has to remember that arg0 is the row position. I want these parameters to read as position, convertView and parent, the way Android's BaseAdapter documents them, across all the adapters. Comments that mention the old names should match as well. Nothing the lists show or do should change. This is purely about readability and later maintenance.

Right now SelectTopicAdapter's getItem returns mlist.get(arg0), getItemId returns arg0, and getView takes (arg0, arg1, arg2). In getView, arg0 == 0 inflates the adapter_topichead layout. Any other row chooses adapter_topic_leftitem when arg0 is even and adapter_topic_rightitem when it is odd. It then reads the fruit at mlist.get(arg0-1) for name, detail, price, format, promotion and picture, and colours the promotion label and price text from getFnum. The offset by one comes from the header taking position 0, and the comment already explains that fruit 0 appears at position 1. The code works, but every one of those dozens of mlist.get(arg0-1) calls makes the reader translate arg0 back into "row position".

There is no functional problem to track down. The cause is only the opaque parameter names. The framework means these three arguments as the adapter position, the view offered for recycling and the parent group, and BaseAdapter documents them as position, convertView and parent. I am using exactly those names rather than something like index or row. Anyone who knows Android reads them immediately, and they make one thing visible: this adapter never looks at convertView and inflates a fresh view on every call. I am not changing that inflation behaviour here. That is a separate decision, and I would rather keep this change a pure rename.

I could do the rename only in SelectTopicAdapter. But the same names appear in SimpleFruitAdapter, IntegralAdapter, MyfareAdapter and SchoolAdapter, and probably in other adapters too, so I am renaming them all together and keeping the project consistent. Several of those classes mention arg1 in their comments. SimpleFruitAdapter's class comment and MyfareAdapter's "arg1 is ignored" note need to say convertView. IntegralAdapter's getView comment starts with "arg1 is reused" and needs the same fix. Otherwise the comments would name parameters that no longer exist.

For IntegralAdapter and SchoolAdapter the rename also touches assignments. They assign the inflated view back into the parameter, call setTag and getTag on it, and return it. Every one of those uses has to change together, or the method would return something other than the view it just set up. Before renaming, I need to check that no class has a field called position, convertView or parent. A parameter with the same name would hide that field and quietly change what getView reads. I also need to check that no comment or string literal depends on the old names.

Since this is a rename, Java's scoping guarantees that the compiled logic stays the same as long as every occurrence inside each method changes and nothing ends up shadowed. A compile error from a missed arg0 is the most likely slip, and the build will catch it. The subtler risk is missing one of the many position-1 expressions in SelectTopicAdapter, so I will search for leftover arg0, arg1 and arg2 tokens afterwards.

A test should pin down that behaviour is unchanged. For SelectTopicAdapter, position 0 yields the header, and position n reads fruit n-1. Even and odd positions keep their left and right layouts. A price string of "1250" still shows as ¥12.5, and the getFnum colours "1" through "5" still apply. For IntegralAdapter, a recycled convertView should come back as the same instance with updated text. SimpleFruitAdapter should still return its cached view for a position other than 0 that it has already built.